The logging helper class `Log2` has an unclear name. Callers across the pay SDK, in both Kotlin and Java, reference it for tags and log calls. Rename it to `Logger` so call sites read clearly and consistently. Logging behaviour and existing tag strings must not change.

Today `MaintainerPbUtils` builds its tag with `Log2.LogTag("MaintainerPbUtils")`. Each of its reflective field lookups, for IsRetrying, ReceiptInfo and State, then calls `Log2.info` once the field is found and made accessible. The same `Log2` references appear in `SafeRunner`, `PreferenceUtil`, `AdvertisingIds` and `PayFlags`. The class itself moves and gets the new name. Every caller has to follow in the same step, or the build breaks. Here that means swapping the tag construction and the three info calls. The tag string "MaintainerPbUtils" and the message texts stay as they are.

`SafeRunner` calls `isDebug()`, so the renamed class gains an `isDebug()` that returns `isRemoteLogEnabled()`. Existing debug gating keeps working that way, instead of each caller switching to another method. The import for the new name probably also needs updating in each file, and I still need to check the files I haven't opened. A compile of the whole module is the real check. A simple test can pin down that the field lookups still log with the same tag.